The "3-home" screenshot that the start-on-host test saves for the home screen comes out unfinished. The test waits only until the recommendation list (rv_tuijian) has rows. Pictures in the banner and the product list may still be loading, so the capture can show grey placeholder boxes where images belong. The screenshot should show the home screen as a user sees it once the pictures have arrived. Then it is useful as a visual record, and a missing image would show up.

Right now the test logs in, starts TabHomeActivity and waits until rv_tuijian has at least one child. Then it idles the main looper and draws the decor view into a bitmap. That confirms the list has data, but says nothing about images in the banner or in rvProduct. Those arrive later. Until then the image views show HttpImageView's grey placeholder, and the screenshot captures that gap.

I plan to extend the existing waitUntil condition, not add a separate wait or a fixed sleep. It should also require that the banner and rvProduct are fully pictured. A small recursive helper can walk a view: for a ViewGroup, check every child; for an ImageView, fail if its drawable is a ColorDrawable, which is probably how the grey placeholder is set. That avoids depending on the adapters' internals or specific child ids.

Edge cases: an ImageView with a null drawable counts as shown, and so does a non-image view. An empty container passes trivially. That is why the rv_tuijian child-count check stays in the same condition. An image whose real content happens to be a ColorDrawable would stall the wait, but that seems unlikely for loaded pictures.

Since the helper takes a View, I'll import View, ViewGroup, ImageView and ColorDrawable, and tidy save() to use the short View name. The screenshot itself then shows whether the pictures arrived. The wait should fail by timeout if they never do, rather than saving a placeholder image.